Activities put their startup data loading in an override called onDestroy2. The name suggests teardown, yet the work runs during setup, which misleads anyone reading or overriding it. Give the data-loading hook a name that says what it does, consistently across every activity and its documentation.

In MineTeamActivity, onDestroy2 reads the "key_teams" parcelable list from the intent and adds it to teamAdapter. The comment in initView warns that the adapter must be created and attached there first, because onDestroy2 fills it. So this method is really the data-initialisation step that runs after initView. BaseBDFragmentActivity's onDestroy2 currently calls initData() and then ScreenSteps.data and loadData. That suggests the base classes already treat this step as initData, and the odd name is only a layer of confusion. I will rename the hook to initData, not add a new method that forwards to it, so there are not two entry points for one step.

The base declaration and whatever calls it after initView probably need the same rename and still need a look. Every override has to follow, including the empty ones and WXSimpleBDActivity's, along with comments and builder javadoc that mention onDestroy2, so that @Override still compiles. The initView comment here needs updating too. Behaviour should not change, so a test should check that initData runs after initView and fills teamAdapter from "key_teams".